The profile-save code in EditProfileNextScreen copies title, first name, last name, gender and language into locals named firstName1, lastName1, email1, mobile1 and address1. The names don't match their contents, so it looks like wrong data is sent. Make it read correctly without changing what is submitted.

Right now the click handler copies title into firstName1, firstName into lastName1, lastName into email1, gender into mobile1 and language into address1. It then passes those five locals, in that order, to apiClient.editProfile after userID and token. The values sent are correct, but anyone reading the call would think the first name goes into a last-name slot and a last name into an email slot. Renaming the locals would still add a needless copy, so I'll drop them and pass title, firstName, lastName, gender and language straight into the call in the same positions.

The argument order and values stay identical, so the server receives exactly what it did before. The existing comment about positional arguments still holds. I should still check that editProfile's parameter order really is title, first name, last name, gender, language. A test should confirm that a saved profile sends each field in its intended position.